The download manager's singleton accessor is named getAdAppMgr, and its static field is adAppMgr. Both names describe ad apps, not what this class handles, which is listen/MP3 file downloads. The names should match the class's purpose so callers aren't confused, with no change in behaviour.

DownloadMgr is a lazily created singleton behind a synchronized static accessor. Every caller goes through it. DownloadUtils uses it to start a listen download on both paths: when downloads are allowed, and after the user turns on the mobile-data switch. ListenMgr uses it too, the three listen list adapters use it to poll progress, and FileDownload uses it to add, remove, refresh and stop entries. The accessor and field are called getAdAppMgr/adAppMgr, an unclear name for a class that tracks file downloads. I want to rename both to getDownloadMgr/downloadMgr. A rename keeps the lazy, synchronized creation exactly as it is.

Keeping the old name as a deprecated alias would leave two names for one instance, so I'd rather update every call site in the same step. That means DownloadMgr's own internal use in startListenDownload, FileDownload's several calls, the adapters, ListenMgr, and both calls here. Other files probably call it too and still need a look. The compiler catches any caller I miss. There is no behaviour to test beyond a build succeeding and downloads still starting and reporting progress.